When the crop screen is destroyed and recreated while the UCrop crop activity is open, for example after a rotation or after the system reclaims the process, it currently launches a second crop. It also loses track of where the cropped image should be written. The result of the original crop should be delivered as if nothing happened.

Right now onCreate always reads the PATH extra and builds a fresh output file named with System.currentTimeMillis(). It then starts UCrop with that file as the destination. If the activity is recreated while UCrop is in front, onCreate runs again. That starts another crop on top of the pending one and points output at a new file. The result that later arrives for the first UCrop request then refers to a different file than the one the field now holds. I want to persist the output path in onSaveInstanceState. On recreation, if the bundle has that path, I restore output from it and return early without relaunching UCrop. The pending request then still comes back to this activity with a matching file.

Keying on the saved string rather than on savedInstanceState alone means a recreation before output was set still takes the normal launch path. That case is probably rare. The null check in onSaveInstanceState covers it. The result-handling code below onCreate presumably uses output, so it should need no change, but I should confirm that. A test should rotate or force recreation while cropping. It should then check two things: only one UCrop launch happens, and the returned file matches the originally chosen output path.